Several names in the registration screens and helpers say the wrong thing. The async task that saves the registration profile is called `findTask`, though it finds nothing, and the bitmap helper's name `getBitmapFromSawResourceById` contains an unclear "Saw". The names should describe what the code does, so that readers do not guess wrong about intent. Behaviour must stay exactly the same.

In RegisterContentActivity, the click handler builds a FreeAsyncTask and stores it in a local named `findTask`. It runs that task only when `canSend` is true; otherwise it shows a message dialog. The task saves the company profile, so I am renaming the local to `saveProfileTask` and changing the `execute()` call at the end to match. In RegisterActivity the same copied name hides a registration request, and there it becomes `registerTask`. These are only local variables, so nothing outside each handler depends on them.

The head image in onCreate is loaded through BitmapTools_2's `getBitmapFromSawResourceById`. Its doc comment says it returns a drawable as a bitmap, so I am renaming it to `getBitmapFromResourceById`. Because this is a public method, every caller has to move with it. This activity is one caller, and I still need to search the project for others, or the build breaks. I am not leaving an alias behind, because a second name would keep the confusion alive. No test is needed beyond compiling: the task still runs under the same `canSend` condition, and `photo_tips` still loads into the CircleImageViewB.